The event footer's action buttons (comment, like, favorite, quote) show only icons, with no word beside them, so their meaning has to be guessed. Each button should show its word next to it. The word should appear only when its button is visible, and tapping the word should act like tapping the button.

Today MobileFooter2EventView binds the footer and switches visibility on the individual image buttons. For example, quoteImageButton is set to GONE on every bind, and only setQuoteListener can show it. I plan to put each button into a frame that also holds its word. If the frame stayed visible while its button went GONE, an orphaned label would be left behind. So after a bind, and again after the quote listener is set, I copy each button's visibility onto its parent frame. That keeps the existing per-button visibility logic as the single source of truth instead of duplicating it for the labels. It also covers the quote button, which can change visibility after the bind has finished.

The like test in WallJobsTest currently clicks footer_event_like_image_button directly. That skips what a user actually does and would not catch a word that fails to pass the touch on to the button. I switch it to find the ctx_like text inside the row and touch its parent frame. The test should still pin down that u1's like reaches the store and that "1 like" appears. The layout file and the new string resources still need checking to confirm the frames are really the buttons' parents.